Screens that need the signed-in user reach it through a catch-all holder, and each one takes a different path: one asks a user repository for a "status", others go through an SSO repository, a callback subscription, or a cast fixture provider. The event-details screen should read the user from the same domain user source as the other screens, so that every login-required prompt gets the same user data.

In SessionViewModel, the two paths that end in a login-required effect (the Race Centre one and the WelroLix one) call resourceHolder.userRepository.getUserStatus() and pass the result into ShowLoginRequired and ShowWelroLixLoginRequired. Both paths return early through openProtectedContent when access is already granted. I'm changing the constructor dependency from ResourceHolder to UserUseCase, which the sibling view models are moving to as well. I keep the parameter name resourceHolder so that named arguments at the construction sites don't break, even though the name no longer fits well. Both call sites then read resourceHolder.repository.getUser(). This needs the repository property on UserUseCase to be public, and the other view models use the same access path.

The value changes from a user-status type to User. I still need to check that both effect classes, and whatever UI consumes them, accept a User. getUser is probably a suspend function, so I also need to confirm that these handlers run inside a coroutine. The DI wiring for SessionViewModel has to supply UserUseCase. A test should check that each login-required effect carries the user returned by the repository and that the protected-content branches still return before the repository is read.